The search screen code is full of bare numeric Android constants. Visibility is set with 0 and 8, the IME action is checked against 3, gravity is 17, layout params are built from -2, and the input method service is looked up by the literal string "input_method". Anyone reading or changing the screen has to decode these by memory, and comments are needed only to explain what the numbers mean. Replace them with the framework's named constants so the code reads plainly. Behaviour must stay the same. Sibling screens get the same cleanup.

The search fragment passes raw integers everywhere the Android framework has a named constant. The history observer hides `searchHistoryGroup` and `clearHistoryIv` with 8 and shows them with 0. The result observer switches `noDataLayout` the same way. The tip observer and the text watcher toggle `searchTipRl`. `setResultVisible` uses `visible ? 0 : 8` for the result list and the default scroll view. `isRefreshable` compares `defaultLayout.getVisibility()` against 0. The editor action listener checks `actionId == 3`, with a comment saying that 3 is the search action. Both keyboard helpers call `getSystemService("input_method")`. The history chip builder sets gravity 17 and creates `FlexboxLayout.LayoutParams(-2, -2)`. None of this is wrong at runtime. It is just opaque, and the one spot with a comment only needs it because the number says nothing.

The fix is to substitute the framework names. I use `View.VISIBLE` and `View.GONE` for 0 and 8, `EditorInfo.IME_ACTION_SEARCH` for 3, and `Context.INPUT_METHOD_SERVICE` for the string. Gravity 17 becomes `Gravity.CENTER`, and -2 becomes `FlexboxLayout.LayoutParams.WRAP_CONTENT`. Each of these constants has exactly the value it replaces, so the compiled behaviour is identical. That requires importing `Context`, `Gravity` and `EditorInfo`. I considered adding local constants or small helpers such as a `setVisible(view, boolean)` wrapper, but that invents vocabulary on top of names every Android developer already knows. It would also make this a refactor rather than a pure readability cleanup.

I keep the comments that carry real information. The listener still consumes every action by returning true, so the note about other actions being consumed stays. Only the part explaining that 3 means search goes, because the constant now says it. I leave the logic alone, including the odd `z` flag in `setResultVisible` that just inverts `visible`. The guard conditions, the `postDelayed` of 1000 for the tip runnable, and the ordering in `clearSearchInput` also stay as they are. Restructuring any of them is out of scope, and mixing behaviour changes into a constant swap would make review harder.

The edge cases are about exactness. I need to be sure I never map 8 to `View.INVISIBLE` (4), which would keep layout space and change the screen. Every 8 here must become `GONE` and every 0 `VISIBLE`. For the flexbox params I use the `FlexboxLayout.LayoutParams` constant rather than a generic `ViewGroup` one. It resolves to the same -2, but it matches the class being constructed. The chip's minimum bounds of 54dp by 29dp and its margins are untouched.

The same pattern exists elsewhere, so I apply it consistently. `VipTaskActivity.createRuleView` and `ReadEndActivity` build layout params from -1 and -2, each with a comment explaining those numbers. Those become `MATCH_PARENT` and `WRAP_CONTENT` on the matching `LayoutParams` class, and the now-redundant explanation goes. `ReadEndActivity` keeps its note that the real height is set after measuring. `StoreFragment` sets tab gravity to 51, which is `Gravity.TOP | Gravity.LEFT` (48 | 3), and it needs the `Gravity` import. Other files probably carry similar literals and still need a look.

There is little to test because nothing should behave differently. A useful check is a UI or Robolectric test on the search fragment. It should confirm that an empty history hides the history group and clear icon as GONE, that an empty result page shows the no-data view, that a null tip list hides the tip popup, and that the search IME action triggers a search. Such a test pins the exact visibility values and the action mapping, so a later slip to INVISIBLE or a wrong action id would fail.